The Robolectric UI tests drive the demo app by calling performClick() directly on views. That fires click listeners even when a control is hidden, off screen, disabled or covered, so tests can pass on screens a real user could not operate. The scene capture and scheduling tests, along with the related scenes, settings and permission tests, should press controls the way a finger does. A tap on a control that is not actually reachable should fail the test, so the suite reflects real usability.

Right now SceneCaptureTest reaches every control through performClick(): the scenes toolbar's rightButton, if_top_button in the AddScenesDialogFragment, the first room row in SceneCaptureActivity's recycler, its positive_button, and the positive button of the schedule picker. performClick() skips the touch pipeline entirely. It ignores visibility, enabled state, bounds and overlapping views. That is also why the scenes helpers had to force the grid to a 480×4000 layout and why SettingsJobsTest needed a tall-screen qualifier: nothing was ever checked against what is really on screen.

I'm routing these presses through a shared Screens.tap helper rather than changing each call site differently. Every test file then gets the same finger-like behaviour, and the helper is the one place that decides whether a view can be hit. In the same pass, ScenesDemo.row and titles scroll the grid with Screens.scrollTo instead of forcing the oversized layout. Once rows are reached by scrolling, the fixed-size @Config(qualifiers = "w480dp-h1400dp") in SettingsJobsTest has no job left and can go. SceneDialogsTest, PermissionScreensTest, SettingsJobsTest and ScenesDemo's startReady and openScenes get the same swap, so no performClick() is left behind.

For edge cases: a recycler row reached through findViewHolderForAdapterPosition(0) has to be laid out and on screen before the tap. The schedule picker's positive button comes from a helper, so tap must accept any View. The passcode pad taps in a loop with short waits, and it must still register four separate presses. The tests themselves pin down the outcome. The room title is captured before the tap, the scene ends up scheduled and active, and any control that is hidden or covered should now make the run fail instead of passing quietly.